The priority family plan's interstitial page, LanmeTixIntertitialPageQuaviNo, does not build: it extends a fragment.BaseBindingFragment that exists in no file. It should build on the same binding base as the about entry page, with its back button still returning to the previous screen.

Today the page imports fragment.BaseBindingFragment, which exists in no file, so the class cannot compile. It stores its view binding through setBinding in bindView and reads it back through getBinding in setListeners. The about entry page already uses aboutinfo.BaseBindingFragment, whose doc describes the same form: name a layout and router, bind views in bindView. I could recreate a fragment-package base, but that would duplicate one that already fits. I will point the import at aboutinfo. That base probably exposes the binding as a nullable property rather than accessor methods, so I will assign it in bindView and read it in setListeners. That still needs checking against the base.

The null case stays: if setListeners runs before bindView, binding is null and no listener is attached, as the existing comment says. I will also note the interstitial in the base's doc comment. A test should check that after bindView, setListeners wires buttonView so that router.navigateBack is called with the activity. It should also check that calling setListeners before bindView does not throw.